ExerciseExtrasSupplier does not compile against the rest of the project. It imports WorkoutDao from a package where the class does not live, and it implements an interface, Invokable, that callers do not expect. It needs to build and be usable as a standard Kotlin zero-argument function.

Right now ExerciseExtrasSupplier imports WorkoutDao from androidx.room.data.db. That is probably the wrong package, because the other workout classes sit under com.zaldadex.workout and the DAO likely belongs there too. The class also declares that it implements Invokable. That type's origin is unclear, and it probably doesn't match how ExerciseActivity hands this supplier to lazy or property-delegate code. The KProperty and Unit imports suggest the supplier is used as a Function0 initializer. I'm fixing the import to com.zaldadex.workout.db.WorkoutDao and making the class implement kotlin.jvm.functions.Function0 directly. That's simpler than writing an adapter around Invokable.

Before this builds, I have to confirm the class's invoke() method has the signature Function0 expects, which is taking no arguments and returning Object. I also need to check that nothing else still refers to it as Invokable. ExerciseActivity is being cleaned up alongside this, for example using kotlin.Triple, so I need to keep the two consistent. A test should construct the supplier for each selector value and check that invoking it returns the expected extras from the activity.